The value readers in the sparksqlServer2 package, StringValue among them, are still written against the old connection and buffer API. They reach through baseConnection, codecs.reader and codecs.decompressor, session.connection.exceptions, BaseBuffer with readToken and readSubtoken, and BaseData. The shared layer now exposes PacketReader, ColumnValue, a single converter, context.connection.errorFactory and an owner field, so these classes need to be brought in line with it. StringValue should compile against the current API and keep decoding column blocks the same way. It should still report the same error codes (7001, 6024) when the stream is malformed or a conversion fails.

StringValue reads a string column from the result stream. When the first row arrives it reads a fixed header of markers from the fetcher's buffer. The header values 12, 7, 15, 1 and 11 are read alternately through readToken and readSubtoken. Then come per-row chunks, a trailer marked 11 and 2, and a closing pair of zeros. If any marker does not match, it skips to the end of the packet and throws error 7001. It decodes each chunk through decompressor.convert into a char buffer. Its constructor hands connection.baseConnection to BaseStringData, and it takes two separate codec objects from connection.codecs. The copy constructor walks resultSet.session.connection.implConnection back to the impl connection.

That object graph no longer matches the shared classes. The fetcher now exposes its buffer as reader of type PacketReader, and it reaches the connection through context rather than session. The connection carries one converter and an errorFactory whose method is create, not createException. The data base class is ColumnValue, and the base now stores its connection as owner. Sibling readers such as ChunkedStringValue, TimestampValue and BinaryColumnReader are moving the same way, so StringValue has to follow to keep the package compiling.

The token reads map one to one. Wherever the old code called readToken I will call readByte, and wherever it called readSubtoken I will call readShort. The expected constants and the order of comparisons stay exactly as they are. Keeping that sequence intact matters more than anything else, because one swapped width would desync the stream for every following column. I will mirror TimestampValue and ChunkedStringValue, which make the same substitution.

The old codecs.reader and codecs.decompressor collapse into connection.converter. I will keep both fields, reader and decompressor, and point both at the converter. Folding them into one field would touch more lines and break the parallel with ChunkedStringValue, which keeps both. The reader field's type changes from DataReader to Converter, and the decode call becomes decompressor.decode with the same arguments. The base constructor now takes the SparkSQLImplConnection directly instead of baseConnection. The copy constructor casts resultSet.context.connection to SparkSQLImplConnection. I will have to check that context.connection is always an impl connection at that point, or the cast will fail at run time. The three 7001 throws move to context.connection.errorFactory.create. The pending-error path becomes owner.getErrorFactory().wrap, and the two 6024 throws on errorHandler become create. DecimalValue.parse now takes owner as its connection argument. Imports change from BaseBuffer and BaseData to PacketReader and ColumnValue, and DataReader is dropped.

One edge case is that reader and decompressor now alias the same object. If Converter holds per-call state, interleaved use could matter, so I still need to look at Converter to confirm it is stateless across decode calls. The null-chunk path still passes a length of 0 when chunks[row] is null, and that must keep working with decode. I also still need to confirm that readShort on PacketReader consumes exactly what readSubtoken did.

A test should feed a well-formed column block of several rows, including null and empty strings, and check the decoded values and charLength. It should feed a block with a wrong marker at each position and expect SQLException 7001 with the stream skipped to the packet end. It should run getBigDecimal on a non-numeric string and expect 6024. It should also check that copy() produces an independent ColumnValue carrying the same owner.